Every time an ImageLoader is created, for example each time a list is reopened, it starts a fresh background "ImageLoader" thread that nothing ever stops. Threads pile up over the life of the process. All loaders should reuse one background thread, so reopening screens no longer adds threads.

Right now the ImageLoader constructor creates a new HandlerThread named "ImageLoader", starts it, and builds mBackgroundHandler on its looper. Nothing in what I have here quits that looper, so each loader leaves a live thread behind. Because a new loader is probably made each time a list opens, threads accumulate. I could add a teardown method that quits the looper. That would need every caller to remember it, and I'd have to check each call site for the right lifecycle point. Instead I'm making the thread a static field that is created lazily.

The null check and start happen inside a synchronized block on ImageLoader.class, so two loaders built at once can't each start a thread. Each instance still gets its own Handler, and that is fine. The looper is now shared, though. Anything that quits it, if such code exists anywhere, would break every loader, so I need to look for that. Loads from different loaders also now run one after another on a single thread. A test should construct two loaders and assert that their background handlers share the same Looper.